After changing which image fields the gallery shows, the title above the image gallery can name the wrong record. The list is rebuilt, and the selected slot now holds a different record, but the title and the index still show the record that used to sit there. For example, a gallery that opens on "Asteroids" via the cover field keeps saying "Asteroids" after switching to the Back field, even though the first image is now Alpha's. The title and index should always match the record that is actually selected, so users aren't misled about what they are looking at.

When the selected image fields change, Gallery reloads imageRecords, rebuilds the index views and calls notifyDataSetChanged on the index and grid adapters. The imageGallery keeps its selected position across the reload. The title and index are only updated from the gallery's OnItemSelectedListener. The adapter's item ids are just positions, so the AdapterView sees the same position and the same id before and after the reload. It therefore has no reason to think the selection changed and calls no listener. Position 0 used to be "Asteroids" and is now "Alpha", yet the title stays "Asteroids".

Giving the adapter stable ids based on the record would probably make the AdapterView notice the change by itself. But that changes what ids mean for every caller, which is more than this bug needs. Instead, right after the notify calls, I read getSelectedItemPosition. If it lies in the range 0 up to, but not including, imageRecords.length, I call the existing listener's onItemSelected with the selected view and that position as both position and id. The range check covers no selection (-1) and a selected position that no longer exists after the list shrinks. In those cases the AdapterView's own selection handling has to take over. I'm assuming the listener is always set by the time a reload can happen. That is probably true, since it is wired when the activity is set up, but it still needs a look. I reuse the listener rather than duplicating its title and index logic, so both paths stay the same.

The test has to start from a non-empty gallery, so I add an "Asteroids" record with a cover image and check that the title first reads "Asteroids". After ticking Back and unticking Cover, the title must read "Alpha". I also add a third image column, "Box", that no record uses. That changes the dialog items to include "Box-". The final step then switches to Box alone, which should still end on the no-images layout.